Exception handlers across the app and its libraries, including DetailViewModel, log errors through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, which is not a normal source dependency. Every catch block should log with the standard Throwable.printStackTrace, so the code builds cleanly without that package while error handling behaves as it does now.

In DetailViewModel, onFailure and three catch blocks log the caught exception through ThrowableExtension.printStackTrace. onFailure then calls onResponseError, and the other blocks just fall through. The same pattern appears in StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, CouponUtil, the Skia image loader and other classes. The helper's only job here is printing a stack trace, which Throwable already does. So the least disruptive fix is to call e.printStackTrace() on the caught exception and drop the import. A logging wrapper would also work, but it would change output and spread the change wider. The control flow around each call must stay exactly as it is: the onResponseError call, the early returns and the swallowed exceptions.

One difference is that the helper probably also prints suppressed exceptions on older Android versions, and the plain call may not. No handler here relies on that, so I accept it. Some imports sit next to blank lines, and I need to tidy those. After the edit I want to search the whole project so no ThrowableExtension reference is left, and confirm it compiles. A test should check that a failed call still reaches onResponseError.